In the shortcuts list, the message shown when there are no items, or no items match the search, should be drawn at 80% opacity. The modifier call that fades it should be the standard Compose alpha modifier instead of a helper from an unrelated folder-widget class.

Right now the empty-state text picks its message by query: R.string.empty_search_items when the query isn't blank, otherwise R.string.empty_items. It is styled with the body typography. Its modifier comes from FolderWidgetHelpers.alpha(alignment, 0.8f). The name suggests this is a generic modifier-alpha extension that ended up filed under an unrelated folder-widget helper, which is confusing for anyone reading this shortcuts code. I'm not certain it behaves identically to the standard Compose alpha modifier, so I need to check that before swapping it.

I'll call androidx.compose.ui.draw.AlphaKt.alpha directly with the same modifier and the same 0.8f value. Everything else in the TextFunction.text call stays the same, including the defaults, the flags (48, 0, 131068) and the text style. Other callers of FolderWidgetHelpers.alpha probably get the same treatment, and the helper may become removable, but I still need to check that. A screenshot or UI test should confirm that both empty-state messages still render at 0.8 alpha.